The appraise popup's submit button is still written against the popup's old member names (ratingbar, etEvaluate, mCallback.submit). It needs to work with the popup's renamed fields and its OnItemSelectedListener-style callback, so screens like the end-of-trip rating can receive the star count and comment.

SubmitClickListener reads the popup's rating bar, truncates the rating to an Int, and submits only when it is at least 1. Otherwise it shows the star0_appraise toast. An empty comment is allowed. Right now it refers to owner.ratingbar, owner.etEvaluate and owner.mCallback.submit. The popup's members are being renamed: the comment watcher already moves to numberText and evaluateInput. The callback is being switched to a listener with onItemSelected(star, evaluate), which EndTripActivity implements. That activity stores the values and launches CommentCoroutine. So this listener has to follow: ratingBar, evaluateInput, and iOnEvaluateCallback.onItemSelected(rating, value).

I'm not changing the behavior. Truncation stays, the ≥1 threshold stays, the toast stays, and empty text is still passed through. Anything else that touches the old popup field names probably needs the same rename, and that still needs a look. A test should pin down three things. A rating of 3.5 delivers 3 along with the comment to onItemSelected. A rating below 1 only toasts and never calls the callback. An empty comment still submits.